A live lecture's page in the study module cannot be used end to end today. The app has no way to ask the back end for a live's details, including whether the user has already paid its sign-up. It cannot tell whether the user is on the live's white list and may watch without signing up. It cannot sign the user up, and it cannot prepare payment for the sign-up order. Users need to open a live, sign up (free or paid), pay through WeChat when there is a price, and then watch.

The HTTP helper class already wraps many back-end calls as thin methods that post a named action with either a request body or a small map built by params(...). The video order flow works this way, ending in createVideoOrderPay. There is nothing comparable for lives. The live detail page and the new checkout screen have no calls to make, so neither can show details, check the white list, sign up or pay.

I'll add four methods in the same style as the video ones. queryLiveDetail posts the id and returns a LiveInfo, whose isPay says whether this user has paid. getIsWhiteListForLive posts liveId and returns a String that is "true" when the user may watch without signing up. I keep it a String because that is what the back end returns, and I don't want to guess at a boolean mapping. signLive posts a new ReqBodySignLive carrying only liveId and returns a LiveOrderResultBean. That bean is Parcelable so it can be passed to LiveCheckstandActivity. createLiveOrderPay takes payType, tradeType and orderNo and reuses CommonOrderPayResultBean. I pass these as flat params rather than copying the video version, which merges a serialized body into the map. The live order needs only its order number. Reusing the existing result bean also lets the checkout handle a result code of 1 as already paid, and otherwise start WeChat pay from the data string.

Edge cases sit on the callers. A free live's sign-up produces an order that needs no payment. A null pay result is ignored by the checkout. The tests should check three things. First, a free live goes from "报名直播" to "观看直播", its order's payStatus is 1, and tapping again opens the live player. Second, a paid live opens LiveCheckstandActivity and stays unpaid. Third, the page waits for getIsWhiteListForLive to be called before it is used.